The server-list endpoint in ApiService is declared to return a raw OkHttp Call. Retrofit cannot serve a method with that return type, so any attempt to fetch the server list fails. It should work like the other Retrofit endpoints, and a test should confirm that the request targets the "iphone/" path.

Today getServerList in ApiService is annotated with @GET("iphone/") but returns okhttp3.Call. Retrofit only understands its own Call type or whatever its call adapters produce, and a raw OkHttp Call is neither. So building the request for this method probably throws instead of returning something the caller can enqueue. The fix is to declare it as retrofit2.Call<ResponseBody>. The body is left as ResponseBody rather than a typed model because I have no model for the server list, and ResponseBody needs no converter. The okhttp3.Call import goes away and ResponseBody and retrofit2.Call take its place.

In WifiMapTest I want a test that pins down the request itself. It builds the instance through RetrofitInstanceModule().theRetrofitInstance(), calls getServerList().request(), and checks that the URL equals MAP_SERVER_URL + "iphone/". That test fails if the return type is wrong or if the path is lost, and it makes no network call.